HLS segment downloads in DownloadManager go wrong in two ways. Resuming a partly finished download fetches the wrong playlist entry, one past the segment that should come next. A normal run stops one short and never requests the last segment of the playlist. Resume and normal runs should fetch the same entry for a given finishNum, and every segment should be downloaded so finished videos are complete.

Throughout DownloadManager, finishNum is treated as a 1-based segment number. The target file is built as finishNum plus ".ts", and the success path maps entry finishNum - 1 of the video list to localhost:12345/finishNum.ts. The resume branch breaks this. When a list is already in memory it reads getVideoList().get(finishNum), so it takes the entry after the one every other path would use. The success callback has a second bug: it only continues while finishNum < size - 1. With a 10-entry list, entries up to index 8 are fetched and index 9 never is. I'm changing the resume lookup to finishNum - 1 and the loop condition to finishNum < size. Then finishNum reaches size, the last fetch is get(size - 1), and the chain stops. I'm aligning with the 1-based convention rather than switching everything to 0-based, because the file names and the local URL mapping already depend on 1-based numbering.

The else branch re-parses the saved playlist when none is in memory. It can reset finishNum to 0 after fileTarget was already built, and that path still needs a separate look. Tests should check that a 10-entry list requests all 10 entries in order. They should also check that resuming at finishNum 2 requests entry index 1.